Clean up needless boilerplate in the theme pager adapter. It casts the container to ViewPager before removing a page, which drags in an import used nowhere else. It also declares the preview URL string on one line and assigns it later. This is a readability tidy-up with no change in behaviour.

In destroyItem the adapter casts the ViewGroup container to ViewPager just to call removeView. That method is already defined on ViewGroup, so the cast adds nothing and the ViewPager import serves no other purpose in this file. In instantiateItem, pictureUrl is declared as a bare String and then assigned the "file://" cache-path prefix a few lines below, with a comment sitting between the two. Declaring it where it is assigned reads better and keeps the later position-based code unchanged. I am dropping the cast and the import rather than keeping the import for documentation, because an unused import only invites lint warnings.

The same kind of inline-the-temporary tidy-up goes through ThemeFiles, CopyAssetsTask, MainActivity and MediaMountReceiver. That means inlining single-use locals and the one-shot CopyAssetsTask construction. The ThemeFiles logging call also switches to MainActivity.TAG, which I should confirm exists. No logic changes, so the existing behaviour is what to check: pages still get removed on swipe, and preview images still load from the cache path.